The OBV drawer and the other indicator drawers still depend on indicator classes in com.ixvino.android.indicator. They also pass that qualified class name to subList where a data series is expected, so the main line cannot be read properly. The drawers should use the com.dradetro.baseindicator indicator classes and plot their actual OBV series.

In calcMaxMin, OBVDrawer casts data to OBV as macd and fills obvMa from macd.OBVMA. For obvs, though, it calls subList(com.ixvino.android.indicator.OBV), which is a fully qualified type name and not a field. That is probably why the main series never comes from the instance. The drawer also imports OBV from the com.ixvino.android.indicator package, which is being replaced by com.dradetro.baseindicator. I am pointing the import at com.dradetro.baseindicator.OBV and reading the series as macd.OBV, the same way obvMa already reads macd.OBVMA.

The same fix applies to the ROC, CR, DBCD, ATR, TRIX, MTM and PSY drawers. Each one reads its main field from the already-cast local, and ATRDrawer keeps its DISPLAY_ATR guard. I still need to check that the new OBV class exposes OBV and OBVMA fields of the type subList takes. A test should confirm that calcMaxMin's range covers the values of both lines.